Several activities import the event-bus annotation and the view-binding interface under package names that do not match the real libraries. The names used are eventbus.Subscribe, j6.l_2, k0.a_2, bindingcore.LayoutBinding and viewbinding.ViewBinding. These should resolve to the greenrobot EventBus Subscribe annotation and the androidx ViewBinding type, so the code compiles and subscribers register correctly.

This file imports Subscribe from eventbus and ViewBinding from viewbinding. Those packages are probably not the real library packages, since other files reach the same concepts through unclear names such as j6.l_2 and k0.a_2, or bindingcore.LayoutBinding and eventbus.Subscriber. Some of those files already import org.greenrobot.eventbus.ThreadMode, so the EventBus library is on the classpath. That makes it likely that @Subscribe here does not resolve to the annotation EventBus looks for. If so, handlers would either fail to compile or silently not be delivered events. The fix is to point the imports at org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding.

I prefer fixing each import over adding aliases or wrapper types. Wrappers would keep the confusing names alive, and EventBus only recognises its own annotation anyway. The same swap has to happen in every activity that uses the odd names. Where getViewBinding declares a return type, that type must also become androidx.viewbinding.ViewBinding, so it still matches BaseActivity's declaration. BaseActivity itself still needs a look. A test should confirm that a posted event reaches an annotated handler, sticky and MAIN-thread ones included.